In the donor list, a donor's status line always says "donations" in English, so a donor with exactly one donation reads "1 donations". The English text should say "1 donation" for a count of one and keep "donations" otherwise. Urdu text stays as it is.

DonorRow builds the status line by joining the Ready/Resting label, a middle dot, donor.donations, and a suffix. In English that suffix is always " donations", whatever the count, so a count of one produces a grammatically wrong line. The Urdu suffix is a phrase that already reads correctly for any number, so only the English branch needs a singular form.

I'll keep the fix inline and add one more branch to the existing conditional: when urdu is false and donor.donations equals 1, use " donation"; otherwise keep " donations". Pulling in plural resources would mean moving these hard-coded strings into resources, which the rest of this composable doesn't do, so that is a bigger change than this needs. Zero should stay plural ("0 donations"). A test should render DonorRow in English with counts of 0, 1 and 2, check that the text reads "donation" only for 1, and check that the Urdu text is unchanged.